In the country selection fragment, two fields carry names that say nothing about their purpose. The spinner that shows the picked country is named after a "blank type", and the list that backs it is called my_array. A reader has to trace the code to learn that these hold the chosen country. Rename both so they describe the country spinner and the country name list. This is part of a wider naming cleanup across the app. Behaviour must not change: same layout view, same adapter, same single-item replace-or-add logic.

Today the fragment keeps an AppCompatSpinner field called spinnerBlankType, bound to the view with id recyclerView_blankType. Its adapter is an ArrayAdapter over my_array. The field comment and the picker listener both make clear what my_array is for. It holds at most one entry, the chosen country name, at index 0. The first pick adds that entry and later picks overwrite it. Neither field name conveys this, and "blank type" probably comes from a different screen's vocabulary.

I'll rename the spinner to countrySpinner and the list to countryNames. I'll update the findViewById assignment, the ArrayAdapter construction, setAdapter, and the size/add/set calls inside the CountryPicker listener. I'm deliberately leaving the layout id recyclerView_blankType alone, even though it is equally misleading. Renaming it would mean touching the XML and possibly other references, which widens the scope beyond a field rename. That can be a separate step. Both fields are package-private rather than private, so I still need to check whether anything else in the package touches them before I assume the rename is local.

The logic stays exactly as it is. The empty-list check still adds at index 0, otherwise set(0, ...) replaces the entry, and notifyDataSetChanged follows, so the list never exceeds one item. The existing comments remain accurate and need no edits. A test, or a quick manual check, should confirm two things: picking a country shows it as the only spinner item, and picking again replaces it rather than appending.